Several saved settings do not survive an app restart and can overwrite each other: the last selected topic, the Diyou gewu index, the gewu index, the latest Diyou gewu number and the maximum gewu progress all end up sharing one blank preference entry. Setting one value can corrupt another. Reading a number where text was saved can also break startup. Each of these values should be stored and restored on its own, so that users get back their position and progress after relaunching, and changing one value never affects the others.

Right now the method that saves lastzt writes it with putString under the empty key "", and setGewuDiyouIndex writes its int with putInt under the same "". When preferences load at startup, gewuIndex, gewuDiyouIndex, latestDiyouGewuNumber and maxGewuPt are all read with getInt(""), and lastzt with getString(""). So every one of these values reads and writes one shared slot. Whichever was written last wins, and when a string sits there, the getInt calls probably throw a ClassCastException from SharedPreferences while the app is starting. That explains why the values seem to reset or leak into each other.

The fix is to give each value its own key. I'll use "lastzt", "gewuDiyouIndex", "gewuIndex" and "latestDiyouGewuNumber", named after the fields they back, which matches the neighbouring "tangshiIndex". I'll use "MAX_GEWU_PT" to match the "MAX_GUSHI_PT" and "MAX_TANGSHI_PT" keys nearby. The load path and the setters must use exactly the same strings. I can fix the lastzt and gewuDiyouIndex writers directly. For gewuIndex, latestDiyouGewuNumber and maxGewuPt, I still need to check where they are written in this class, and whether other code writes them. Any writer still using "" or a different spelling has to be brought in line. Otherwise the new reads will always return their defaults.

I won't add a shared constant class or a migration for now. The key strings already appear inline throughout this loader, so inline names keep the style consistent. Salvaging the old "" entry isn't worth it, because there is no telling which field it held. Existing installs will fall back to the defaults once: 0 for the indexes and max progress, 1 for latestDiyouGewuNumber, and "1" for lastzt. That is acceptable and matches a fresh install. The stale "" entry will just sit unused.

A test should save lastzt and gewuDiyouIndex through their setters, reload the preferences, and check that each comes back unchanged and separately. It should confirm that writing lastzt no longer changes gewuDiyouIndex or gewuIndex, and the reverse. It should also check that a preference file holding a string under "" no longer breaks loading.